When a station (AP-mode) device is added and then opened from the device list's edit button, its device form should offer the Reset Wi-Fi action that stations support. Right now the end-to-end path from the list to the edit form is not guaranteed to reach a form that shows this option. Users need it to recover a station whose Wi-Fi setup has gone wrong.

The existing station test drives an ApModePhone against a SimulatedRecorder. It waits until the device is listed and then checks isConnected. It stops there, so it never proves that the device can be edited from the list, or that the edit form knows the device is a station. I want to extend that flow. The test builds MainActivity and lays out recycler_device_list so the first view holder exists, then clicks its edit_device_icon. It checks that the resulting intent targets DeviceAddActivity. Finally it builds that activity from the intent and asserts that tv_reset_wifi is shown. Using isShown rather than checking visibility alone matters, because a visible view inside a hidden parent would still fail.

The form probably decides whether to show Reset Wi-Fi from what the intent carries. The list's edit handler and DeviceAddActivity may need a look so that station-ness travels with the device. I also need a helper on ApModePhone, awaitStarted, that returns the next started intent from an activity. The RecyclerView has to be measured and laid out by hand, because Robolectric does not lay it out otherwise.